ClubTeamsFragment_MembersInjector is typed against the unclear names x5.b_2 and M7.a_2 rather than the standard Dagger and javax.inject types. It should read and type-check as an ordinary Dagger members injector, matching the sibling fragment injectors, so that it is clear what it is and fits with the rest of the injection code.

Right now the class implements x5.b_2, and it keeps its view-model factory provider in a field of type M7.a_2. The constructor and the static create factory also take and return those types. Those names say nothing, but they are used exactly where a MembersInjector and a Provider belong. Several sibling injectors are being moved to dagger.MembersInjector and javax.inject.Provider at the same time, including SubscribePlayersFragment, SubscribePostsFragment, OTPFragment and StoriesTabFragment. This class should match them.

I'm swapping the two imports and leaving the structure alone. The field name, the constructor body, the create method, and the delegation through BaseFragment_MembersInjector with ViewModelProviderFactory all stay as they are. The types stay raw, as the siblings do, so generic parameters are out of scope. Callers of create, probably component code, still need checking to make sure they pass a javax.inject.Provider. A compile check is the real test: the component must build and must inject the factory into ClubTeamsFragment.